There is no screen that shows the live values of all of a device's counters side by side. Today a user can run a monitoring session, but cannot open a managed object and watch every counter refresh in one table at the chosen polling interval. They also cannot reset the counters so later values are shown relative to that moment. The wanted form takes the device from the usual managed-object user property and lists its counters, one row per entity and one column per counter. Values must update while the form is open and stop when it closes.

The session test class already covers starting a collection session on "pmEdit", waiting for "AvSession_RUNNING" and stopping it. Nothing covers the path a user actually sees: opening a device, having its counters discovered and polled, and reading numbers in a table. The new monitoring form hands the device's counters to a tabular display panel, and the form controller keeps that wiring. My test builds the form directly with a Hashtable holding AvForm_MANAGED_OBJECT as an RCBeanProxy for the simulated device "pmdev9". It then runs onInit, sets the polling interval to 1 and applies it through trgApply so the interval listener restarts polling, and finally calls onShow.

For the check I read the rendered explorer tree rather than the controller's internal maps, because that tree is what the user sees. In the tabular display each row container starts with an entity cell, followed by one cell per column. Each column cell's node value is the counter ID and its text is the last value. I scan the first row's cells for a value ending in "/sysUpTime". That counter is on any SNMP agent and should be above zero when no reset has happened. The loop polls up to 40 times at 100 ms intervals and stops as soon as text appears, since the first poll is asynchronous.

The form must be closed through trgFormClose before the assertion so its timer and live session don't outlive the test. I also need the explorer container import.